Tests that switch tabs on the home screen each reach into the tab host in their own way. Some set the current tab by its tag, some click a Robolectric shadow's indicator, and one scans child labels. We want one way that taps the real tab view the way a user would, so all tests drive navigation alike.

Right now every test class opens tabs its own way. SettingsJobsTest and AccountJobsTest call setCurrentTabByTag("home_tab_more"), which skips any click listener. GroupJobsTest, NotificationJobsTest, SocialJobsTest and BusinessJobsTest get the indicator from shadowOf(tabs).getSpecByTag(...) and call performClick on it. MenuJobsTest loops over the tab host's children looking for the More label. Because the approaches differ, tests can see different behavior. Going through the tab by tag probably skips whatever the real tab views do on a tap. Groups and search open new activities, which we then wait for with next().

I'll add a single helper to AppTestBase. It takes the tab widget's child view at an index and sends it through the existing tap(), so it gets the same touch events and idle() as any other tap. The doc comment records the index mapping: newsfeed 0, search 1, notifications 2, groups 3, more 4. I picked indexes over tags because tapping the widget's own child view is what a user does. The catch is that the indexes depend on the tab order staying fixed. Every call site then switches over and drops its unused TabHost, shadowOf, ViewGroup and EditText imports. The existing flows should be enough to check it: the More-menu tests still find their RecyclerView rows, and the groups and search taps still launch GroupListActivity and GlobalSearchActivity.